The action that loads disciplines for the profile question screen still uses the view model's old interface: the old state property, the old event-sending call, the old network-first repository method, and a plain-string error message. The view model, repository and error event have moved to a new shape, and the sibling actions are being moved over too. This action should work against the new API and keep its behaviour: reuse a non-empty cached list, fetch otherwise, and record loading, success or failure.

Today `invoke` reads `viewModel.uiState.value.disciplines`. If that is a `LoadedState` with non-empty `data`, it emits `cached.items()`. If `items()` is null, it falls through to a fetch. Otherwise it sends `CacheDisciplinesEvent(LoadingState())` through `emitEvent` on the io dispatcher and calls `getDisciplinesAndSubjectsNetworkFirst`. On success it caches a `LoadedState`. On failure it logs with Timber, caches an `ErrorState`, and sends a `DataError` built from a bare string. Downstream gets a value only on success.

The view model now exposes `state` and `dispatch` in place of `uiState` and `emitEvent`. The repository method is `getDisciplinesAndSubjects`, and `DataError` takes a `StringValue`, so every call site here has to move. I no longer rely on `items()`. Instead I read `cached.data as? List<*>`, which can't fail on type. A data value that isn't a list, or an empty list, counts as no cache and goes to the network. That matches the existing comment's intent, with the failed cast taking over the role of `items()` returning null. `CacheDisciplinesEvent` now resolves to `CacheDisciplines` through a typealias, so that name can stay. I still need to check whether `getDisciplinesAndSubjects` keeps the network-first behaviour the old name promised.

Tests should cover four cases. A cached non-empty list is emitted with nothing dispatched. An empty or non-list cache dispatches Loading, then Loaded, and emits the result. A failure dispatches Error and then `DataError` with the same message text, and emits nothing downstream. All dispatches go to the io dispatcher.